On screens that show the bottom player, such as the downloads' training list, pressing the pause key on a headset shuts the player service down completely instead of just pausing playback, and the stop key only pauses. The full player screen already handles the pause key correctly. Pause should pause and keep the player service running, and stop should stop it, no matter which screen holds the media session. Users expect to resume from where they paused, and right now a headset pause loses the session. A test should cover the bottom-player case as well.

In ActBase's media-button handling, each key code maps to a command string that is sent to the player service. There the two keys are crossed. KEYCODE_MEDIA_PAUSE maps to "vesam.company.training.component.action.stopservicep" and KEYCODE_MEDIA_STOP maps to "vesam.company.training.component.action.pause". Act_Offline_Train holds its session in mMediaSession and probably routes headset keys through this ActBase code. So a headset pause there tears the service down. The fix is to swap the two commands: pause sends the pause action and stop sends stopservicep. I still need to check whether any other screen relies on this mapping.

The test class already has a test, headsetPauseKeyOnThePlayerScreenKeepsThePlayerService. It starts PlayerService from the offline lists, fakes a RunningServiceInfo so the activity believes the service is running, and builds Act_PlayFile_New. It then clears started services, dispatches a pause KeyEvent through the screen's "mediaSession" via dispatchMediaButton, and idles the main looper. I want the same scenario on Act_Offline_Train, which uses a different field name. Copying the whole body would duplicate the service setup and the reflective dispatch. Instead I split it into a runningPlayer() helper that returns the controller, and a pressPause(player, session) helper that takes the session object. Each test then only builds its screen and picks its field. The old test keeps its behaviour, now expressed through the helpers.

The key details to keep in pressPause are clearing started services right before the dispatch, so only the key's own command is observed, and idling the main looper so the session callback actually runs. The new test builds Act_Offline_Train with a plain intent and reads mMediaSession reflectively. It should show that the pause key sent through the bottom player's session leaves the player service running. Before the swap in ActBase it should fail, because the command that arrives is the stop one.